Three small defects in the shared base activity need fixing. The progress dialog stays on screen when a request in the base activity fails. Below API 26, the IMEI lookup runs without first checking the phone-state permission. The tint helper returns the original drawable instead of the tinted one. The goal is for errors to clear the spinner, for a missing permission to return null on every Android version, and for tinted icons to actually show the tint.

Today `tint` fetches the drawable and passes `DrawableCompat.wrap(iconoTint)` to `setTint`. It then returns the unwrapped `iconoTint`. On older platforms the wrapper is a separate object, so the caller can get an untinted icon back. I'll keep the wrapped drawable in the variable, tint it and return that same object. In `obtenerIMEI`, the `READ_PHONE_STATE` check sits only inside the `Build.VERSION_CODES.O` branch. The `getDeviceId` path therefore runs unchecked. I'll move the check ahead of the version branch so every API level returns null without the permission, and I'll update the Javadoc to match. I could duplicate the check in the else branch, but one early return is simpler and covers both paths.

In the network callback, `onError` only calls `manejarErrorCodigo`. It never calls `ocultarProgressDialog`, so the dialog hangs after a failure. I'll hide the dialog before handling the error code. MainActivity's own `onError` needs the same fix, and it also has to stop `sRListaReserva` refreshing. The pager adapter is changing alongside this so that each fragment field keeps the page created last at its position. Other callers of `obtenerIMEI` probably already handle null, but that still needs a look. Tests should cover three things: `tint` returns the tinted instance, `obtenerIMEI` returns null without the permission on a pre-O SDK, and the dialog is dismissed when `onError` fires.